The entity object facade only checks that someone is logged in. Any authenticated user can count, list, read, save or delete records of any entity, whatever their roles allow. Reads, writes and deletes should be refused unless the user's roles grant read, write or delete on that entity, either as a module or as master data. Reference lists, where the caller checks the field, should still need only a login. Internal server lookups that filter by permission afterwards must keep working for users who have no direct right on the configuration entities involved.

Today every checked entry point in EntityObjectFacadeBean calls checkPermission(entity). That method only asks the SecurityContextHolder whether an authenticated user is present, and throws CommonPermissionException if not. It does this in getEntityObjectIds, getByIdWithDependents, getEntityObjectsChunk, both row counts, the proxy list transport, getDependentEntityObjects, delete when its checkPermission flag is set, and createOrUpdatePlain. So once a user is logged in, the entity never matters. The MasterDataFacadeBean comments say the same thing: "for a logged-in user".

I can't just tighten the existing method, because it is also the right check for reference lists, where the caller has already checked the permission on the field. So I keep the one-argument form with a comment saying what it is for, and add an overload that takes a level. The levels are ordered (1 read, 2 write, 3 delete) so that a higher grant covers the lower ones and a single comparison is enough. The overload first calls the login check, then gets SecurityFacadeBean from SpringApplicationContextHolder. It looks the entity up in both getModulePermissions and getMasterDataPermissions, with 0 for a missing entry. It takes the larger value and throws if that is below the level asked for. Taking the maximum means an entity granted either as a module or as master data passes. Named constants READ, WRITE and DELETE keep the call sites readable. The read paths use READ, delete uses DELETE (still only when its flag asks for a check), and createOrUpdatePlain uses WRITE. The NoCheck variants stay as they are.

Edge cases: an entity the user's roles never mention yields 0 and is refused, even for reading. The message names the level number and the entity, which is enough to diagnose a failure. Whether super users or system calls without a role show up in those permission maps needs a look in SecurityFacadeBean. I'm relying on it to return the effective rights of the current user.

Some callers now break. RestFacadeBean reads search filters, entity menus and layout usages through the checked methods, and then filters the results itself with isReadable or permission. An ordinary user would probably lack read rights on those configuration entities, so those calls move to getEntityObjectsChunkNoCheck and countEntityObjectRowsNoCheck. RestFacadeBeanTest uses the checked calls only as setup or verification for LOCALIZATION and ENTITY_OBJECT_LOCK, and should switch to the NoCheck variants as well. The MasterDataFacadeBean docs should say "a user who may read" or "may delete the entity's records" where those paths go through this check. I should also search the other callers for the same pattern.

For tests, TestServer needs a way to grant a user's role a level on entities as master data, by inserting E.ROLE_MASTERDATA rows. Whether that insert itself passes a permission check while being called from setup still needs a look. In EntityObjectFacadeBeanTest, anna gets delete (3) on LOGIN_ATTEMPT and ENTITYFIELDGROUP, and bert gets nothing. The tests should show that bert is refused on delete, countEntityObjectRows and getEntityObjectsChunk while anna still succeeds. They should also keep the existing check that an anonymous caller is refused. The dependents test should log in a user, dana, who has read granted on NEWS and NEWS_CONFIRMED.

What the tests must pin down is the boundary: a logged-in user with no grant is refused, a user with a high enough level passes, and delete needs the delete level rather than just read.